The Visual Explain statistics dialogs, including the column group dialog, look up every label, title and button caption in VeStringPool by bare integer, such as 508, 128, 65, 117 or 440. A reader cannot tell which text a number stands for without opening the string table. It is also easy to pass the wrong number and only find out when the dialog shows the wrong caption. I want these lookups to name the string they mean, so the dialogs are readable and easier to maintain. What the dialogs display must not change.

Today VEColumnGroupDialog builds its title, headers, footer, buttons and statistics rows with calls like VeStringPool.get(508), get(128), get(509) and get(507). The mnemonics use getMnemonicCode(117), (112) and (440), and the row labels use get(467), (441), (610), (611) and (612). These numbers carry no meaning in the source. Nothing in the code says that 508 is the "column groups" title or that 440 is Close. The same numbers recur across sibling dialogs, for instance 128 and 65 for the table and explain-time header lines, and 117, 112 and 440 for the Save As, Print and Close buttons. Any typo there is silent.

The fix is to use named constants on VeStringPool for every lookup. In this file the mapping is: VE_COLUMN_GROUPS for the title, VE_TABLE_LABEL and VE_EXP_DATETIME_LABEL for the header lines, and VE_SELECT_COLUMN_GROUP and VE_COLUMN_GROUP_DETAILS for the two labels. The buttons take VE_SAVE_AS2, VE_PRINT, NAV_CLOSE and NAV_HELP. The row labels take NAV_NAME, NAV_COLUMN, VE_COLGROUPCARD, VE_NUMFREQVALUES and VE_NUMQUANTILES. I keep the existing get and getMnemonicCode entry points and only change the argument. Each constant has to carry exactly the integer it replaces, so every label resolves to the same pool entry and no translation work is needed. I could have added a separate enum or a string-key lookup instead. That would mean changing VeStringPool's API and every caller's types for no gain. Constants of the same int type are a drop-in change.

Some names are not obvious. VE_SAVE_AS2 suggests there is a second "save as" entry in the pool. I have to map 117 to that one and not to some other save-as constant. The help and close buttons are named NAV_ rather than VE_, which probably means those strings are shared with the navigator. I follow the existing grouping and do not rename anything. The mnemonic calls must use the same constant as the paired label, or the underlined character would come from a different string.

This should not be done piecemeal. VEIndexStatisticsDialog, VETablespaceStatisticsDialog, VEFunctionStatisticsDialog and further dialogs have the same pattern, and they get the same treatment in the same pass: VE_INDEX_STATISTICS, VE_OPENING_PAGE_FETCH, VE_TABLE_SPACE_LABEL, VE_CURRENT_DATETIME_LABEL, VE_EXTENT_SIZE and so on. Shared numbers like 65, 121 and 128 then map to one constant everywhere. The constants themselves have to exist in VeStringPool first. Comments that still cite raw numbers may be left alone or updated. For example, the function dialog comment mentions "string 132", which becomes VE_FUNCTION_LABEL.

Behaviour is otherwise untouched. The dialog still joins the column names of a group with ", ", still skips null groups, and still calls updateContainer after filling statsObjects. The header still uses a three-row GridLayout with the list in the centre.

For tests, the key check is that each new constant equals the integer it replaces. For example, VE_COLUMN_GROUPS equals 508, NAV_CLOSE equals 440 and VE_NUMQUANTILES equals 612. A table-driven test comparing VeStringPool.get on each constant against the old literal would catch a mis-assigned value. A smoke test that opens the column group dialog and checks its title, button texts and mnemonics against the previous output would confirm nothing visible moved.